The bobbing-arrow animation on the secondary menu in ZIcaidan is driven by two public fields named `f` and `e`. These names say nothing about what they hold, so the `jiantou` drawing code is hard to read and easy to break. Give the fields names that describe their role, with the on-screen animation staying exactly as it is now.

In `jiantou`, when `enabled` is true, `e` acts as a horizontal offset that oscillates. While `f` is true, `e` is incremented, and reaching 2 clears `f`. Otherwise `e` is decremented, and reaching -2 sets `f`. The left arrow is clipped and drawn at `x + e`. The right arrow is clipped at `x + len - 7 - e` and its image is drawn at `x + len - 14 - e`. The two arrows therefore pulse in mirrored directions. `f` is really the direction flag and `e` the shift amount, so I'll call them `arrowOut` and `arrowShift`. This is purely a rename: the increments, the bounds of 2 and -2, the clip rectangles and the image offsets all stay identical. The disabled branch doesn't use either field.

Both fields are public, so other classes may read or reset them, perhaps to restart the animation when a menu opens. Before finishing I need to search the project for `.f` and `.e` accesses on ZIcaidan instances and update them. Short names like these are easy to miss in a text search. A test should confirm that successive calls cycle `arrowShift` between -2 and 2 with the same sequence as before, and that the arrows land at the same pixel positions.